The repository interfaces currently declare their return types with short, opaque names: p_2, y and i.a.b, imported from a package named i.a. Anyone reading UnitRepository, or its Java siblings such as HouseModeRepository, RoomRepository and DeviceRepository, cannot tell what kind of stream a method returns without looking up the import. I want these signatures to use the real RxJava 2 types instead: Observable, Single and Completable from io.reactivex. The method names, parameters and type arguments should stay exactly as they are. Only the type names should change, so the contracts become readable and match the library the rest of the code expects.

UnitRepository imports i.a.b, i.a.p_2 and i.a.y and uses them in every signature. Reading how they are used, p_2 behaves like a multi-value stream: the SceneRepository helper calls p_2.just(false). y always carries one value, such as Boolean, String, Calendar or a List. b carries no value at all and appears on methods like removeUnit and disconnect. That fits Observable, Single and Completable. The DeviceRepository doc comment already describes reads returning p_2 and writes returning i.a.b, which supports the same split.

The fix is to use the io.reactivex names directly. I don't want to keep type aliases or wrapper types, because they would keep the opaque names alive. In the Kotlin UnitRepository, I replace the three imports and swap each return type one for one. getDashboardConfiguration becomes Observable, the value-returning calls become Single, and removeUnit, connectToController and disconnect become Completable. The type arguments stay untouched, for example ControllerWeatherRequest.GetData and List<DeviceProtocol>. Some Java interfaces use i.a.b fully qualified without an import. For those I write io.reactivex.Completable fully qualified too, which keeps the change small. The DeviceRepository comment that mentions p_2 and i.a.b needs rewording to the new names. The sibling interfaces and their implementations change with this one, and so do callers that may import i.a directly; those still need a look. Once the i.a names are gone from these signatures, any implementation still returning the old types will fail to compile.

The main risk is a wrong mapping, and the compiler will catch most of it. A test should check that UnitRepository's methods expose io.reactivex.Single, Observable and Completable with the same type arguments as before. It should also check that a fake implementation still compiles and emits, for example that checkUnitOnline returns a Single that emits a Boolean.